The scene module names local variables inconsistently. There are Hungarian-style names like mDevice, single letters like d and m, and a token held in a variable called userId. This makes the converter and presenters harder to read and review. The wanted outcome is descriptive, accurate names with the behaviour left unchanged.

In SceneConverter, the loop that turns a task list bean into a TaskModel builds a local DeviceModel called mDevice. It sets the current control, device id, name and default icon on it, then hands it to taskModel.setDevice. The m prefix usually marks a field in this codebase, so on a local variable it misleads. Renaming it to device is purely cosmetic. The calls and their order stay the same. That includes setting the delay time on controlModel before anything else, which is needed because decodeControl returns a control without one.

The same cleanup runs across the scene module. DeviceListPresenterImpl's userId actually holds the access token, so it becomes accessToken. Its loop variables d and m get full names. AddTaskActivity drops casts that are probably redundant now that the adapters return typed items, and it uses RecyclerView.NO_POSITION in place of -1. No test should change. The existing conversion tests should still pass unchanged.